The package-update screen still talks to the backend over plain HTTP. This covers the payment page it opens in the browser when a user updates a package, and the web-service calls for packages, package features, creating and updating a property package, and checking whether a payment went through. Payment links and account data should not travel unencrypted, and newer Android versions may refuse cleartext requests by default. Every backend address this screen uses should be HTTPS, with the same paths and parameters, in line with the other payment and ticket screens.

In `UpdatePackages`, each backend address is written out inline as a literal starting with `http://`. There are two kinds. The payment link to `EBenefitPayment/index` is built by concatenating `Constants.update_prop_id` and `Constants.update_packagetype`, then handed to an `Intent.ACTION_VIEW` so the browser opens it. That happens in several click handlers, plus one more place gated on `Constants.forpackage` being "0". The other kind is the `ServiceHandler.makeServiceCall` requests in mode 2. They go to `CheckPaymentIsSuccess`, `PackageFeatures`, `Createpropertypackage`, `Updatepropertypackage` and `Packages`.

Nothing in these calls picks a scheme on its own. Whatever literal is written is what gets fetched or opened. So the cause is just the hard-coded `http://` prefix, repeated in every spot. The payment link is the most exposed, because it carries the property id into a payment flow in an external browser. The service calls also send member and package ids.

The code suggests a tidier fix: pull the host into one shared base URL and build every address from it. I am not doing that here. The hosts differ across the app: this screen and `PackageMenu` use one, `PaymentSummery` and `TicketImagesActivity` another, `InvoiceSup` a third, and one more screen a fourth. A shared constant would mean sorting out which host each screen is meant to use, and that is a separate question. For now I am changing only the scheme on each literal, leaving the host, path and query string untouched. That keeps the behaviour change as narrow as possible and easy to review. The same substitution goes into the other screens that hit these services, so the app is consistent rather than half-migrated.

A few things need checking. The server has to answer on HTTPS at the same paths, including `EBenefitPayment/index` with its query string. The HTTP client inside `ServiceHandler`, which builds requests from `NameValuePair` lists, needs a look to confirm it follows `https` URLs without extra setup. Redirect handling from the payment page back into the app, if it exists, should still work. `TicketImagesActivity` strips a host prefix from image paths using `String.replace`. With the literal switched to `https://`, any path the server still returns with `http://` would no longer be stripped. I should check what the server actually returns there, although that lives in another file.

Inside this file, the request parameters (`property_or_ticket_id`, `pac_id`, `is_yk` and the rest) and the mode argument `2` all stay the same. Only the URL prefix changes. I also need to search the rest of the project for any remaining `http://` backend literals, so that none slips through and fails quietly as a null `jsonStr`.

For tests, the main thing to pin down is that every backend URL this screen produces uses the `https` scheme. For the browser hand-off, a test can capture the launched intent and check that `Uri.getScheme()` is `https`. It should also check that the `payfor`, `property_or_ticket_id`, `updateorrenew` and `newpacktype` query parameters still match the current `Constants` values. For the service calls, a fake `ServiceHandler` or a recorded URL can confirm the scheme and path of each endpoint. A simple static check that fails on any `http://` backend literal in the sources would stop it coming back.